Paging through the master circular list (and the circular and bank policy lists that work the same way) can leave the page counter out of step with what is on screen. Each navigation control — first, previous, next, last, and the go-to-page box — moves the page number before the server has answered. If the request fails or returns an error, the screen still shows the old page while the app believes it is on the new one, so later navigation and the "last page" check act on the wrong page. The counter should change only when a page actually loads.

Right now every pagination listener in MasterCircularHome changes pageNumber first and then calls getCircularList with that value. Go-to-page sets it to page - 1, first sets it to 0, previous decrements it, next increments it, and last sets it to totalPages - 1. Inside getCircularList, the list is only replaced when resp.getRespFlag() is true. So on a network error or a false flag, cirList keeps the old rows while pageNumber already holds the target page. After that, the bounds checks in the listeners, such as (pageNumber + 1) < totalPages, work from a page the user never reached.

The fix is to make the response the single place that sets pageNumber. Each listener works out the target index from the current value, for example pageNumber + 1, pageNumber - 1, "0", totalPages - 1 or page - 1, and passes it as the page string. getCircularList then sets pageNumber = Integer.parseInt(page) inside the success branch, right next to the list update, so state and display always change together. I could instead roll pageNumber back in the failure paths, but there is more than one failure path, and a missed rollback brings the bug straight back. Committing on success is simpler. The page string is always "0" or built from an int here, so parsing it back should not throw. The last-page guard also moves from == to >=, so a stale or shrunken totalPages cannot let it fire a request for a page that no longer exists.

ShowCircularList and BankPolicyList use the same pattern and need the identical change. ShowCircular, ShowBankPolicy, ShowMasterCircular and ShowBookOfInstructions get only the >= guard on their last-page buttons. A test should fail a page request and check that pageNumber and the list both stay put, and that next after that failure requests the original page + 1.